The loto bulletin feature is being brought onto the current shared loto pager and grid base classes, Koin APIs and view-binding helpers. DetailedLotoGridFlow still picks its background dispatcher through a query-builder call, so the grid loader runs off a path that fits poorly with this cleanup. It should run on the database's standard IO dispatcher.

Right now DetailedLotoGridFlow registers its observer on db.dbDownloadObservers. It then gets a dispatcher by calling SqliteDataSource.queryBuilder(db).dispatcher() and runs DetailedLotoGridLoader inside withContext on it. Building a query builder only to read its dispatcher is an indirect route. The db object already exposes dispatcherProvider.ioDispatcher, so I read the dispatcher from there. That matches the wider cleanup of the bulletin fragments, view model and Koin factory that goes with this work.

The SqliteDataSource reference should now have an explicit import at the top. I still need to check whether anything else in the file depends on it. The observer registration, awaitClose handling and loader invocation stay as they are; only the dispatcher source changes. A test should confirm that the grid result is still emitted and that the loader runs on the provider's IO dispatcher. Injecting a test dispatcher through dispatcherProvider makes that easy to check.